The dashboard test checks that the scooter receives a correct authentication command, but not where that command is sent. If the app wrote it to the wrong Bluetooth service or characteristic, the test would still pass. The test should confirm that authentication goes to the right service and characteristic.

Right now the connect-and-authenticate test waits for the written bytes through awaitWritten(2). It checks the command byte and then checks each pair of bytes against the values in the raw authentication table. Nothing checks which GATT service and characteristic the write goes to. The fake BLE layer probably accepts a write on any UUID pair, so a bad target would go unnoticed here. On a real scooter it would make authentication fail without any error.

My plan is for the test harness to record the service and characteristic UUIDs of each write as one space-separated string, which I'll read through ScooterRun. The test then compares that string to the 0000ffe0 service and 0000ffe1 characteristic pair. I could make the fake reject writes to any other UUID instead, but other tests may write elsewhere, so a plain recorded value is less intrusive. The recorded value probably holds only the latest write. That means the assertion must come right after awaitWritten returns, before the time sync or status requests can overwrite it. The recording code in ScooterRun still needs a look to confirm this.